The teacher app still relies on its own toast and display helpers even though the shared framework library provides equivalents. Having two parallel helper sets duplicates code and lets behaviour drift between screens. The assignment screens, dialogs and related fragments should use the framework's helpers, and the old app-local ones should no longer be depended on. Users should see exactly the same validation toasts and layout as they do today.

In the unit-assignment fragment, every validation failure goes through `ToastHelper.show(getActivity(), ...)`. Mode "1" rejects a word count below `minCount` or above `maxCount`. Modes "6" and "4" check the product of `words.size()` and `questionTypes.size()` against `maxCount` first, then `minCount`. Deselecting the last question type shows "至少选择一种题型" and returns. The sibling fragments are already moving from `com.cyvorio.teacher.modules.common.ToastHelper` to `com.solsabex.framework.utils.ToastHelper`, and from `DisplayUtils` to `DensityUtils`. `DialogHelper` already calls `ToastHelper.showToast(context, ...)` from the framework. Once the app-local helper goes away, this file's `show` calls will no longer compile, so they have to become `showToast`. The import here probably needs the same switch to the framework package, and I still need to check that.

I'm keeping this a straight rename rather than adding a local `show` wrapper. A wrapper would just preserve the duplication the migration is meant to remove. The message strings, the `break` out of the switch and the early `return` all stay as they are, so control flow is untouched and only the toast call changes. I should search the rest of the project for remaining `ToastHelper.show` calls and old `DisplayUtils` imports before removing the old classes. A test should trigger each of the five paths: too few and too many words in mode 1, too many and too few questions in modes 6/4, and removing the only question type. It should confirm that each shows the same text and that assignment does not proceed.